The status panel's command handler is never reachable from outside the screen builder: getCmdHandler always returns null even after buildService has built a handler. Callers that need the live handler for the status panel screens should get the one that was actually built.

Right now buildService creates a CmdHandler from m_cmdHandlerRules, the "Status Panel Screens" name and m_spMultiplexer, and keeps it only in the local variable cmdHandler. The static field m_cmdHandler stays null, and the field's own comment admits that getCmdHandler therefore returns null. Anything relying on that accessor gets nothing. The fix is to store the freshly built handler in the static field right after it is constructed, so the accessor reflects what buildService produced. I'll also reword the field comment to say it holds the most recently built handler.

Because the field is static, a second call to buildService overwrites it, so getCmdHandler returns the latest handler, not the first. That matches the new comment. Before any build it is still null, and callers probably need to allow for that. A test should build the service and check that getCmdHandler is non-null and is the handler built there.